The channels screen leaks or misses its metadata broadcast receiver across stop/start cycles, and its periodic refresh timer starts even when the fragment is not resumed. After returning to the screen, channel metadata should refresh again, and background refreshing should only run while the fragment is visible.

Right now metadataReceiver is registered for "refresh_channel_metadata_action" once, in the creation path that ends just before onResume. The comment says it is unregistered in onStop. So once the fragment is stopped and restarted without being recreated, the receiver is never registered again, and metadata refreshes stop arriving. Separately, when channel results come back successfully, startRefreshTimer runs whenever refreshTimer is null, even if the fragment is paused. That means a refresh timer can start in the background.

I'll move the registration into an onStart override so it pairs with the unregister in onStop. The creation method still builds the receiver object, and I'll fix the comment to match. In the results callback I'll gate the timer on the resumed flag. Results that land while the fragment is paused would then never get a timer, so onResume needs to start one when channelResults is non-null and refreshTimer is null. I should check that onPause stops the timer and nulls refreshTimer; otherwise the null check in onResume won't restart it. Tests should cover two things: a stop/start cycle still delivers the broadcast, and results that arrive while paused start the timer only on resume.